MusicAddToDialog carries small bits of clutter. The dialog is created and stored in a local only to be returned at once, and the width is computed into a throwaway local before being set on the window params. I want this tidied so the code reads directly, with behaviour left exactly as it is.

In newInstance, the code builds a MusicAddToDialog through the private constructor, stores it in a local named dialog, and returns it. Further down, the window-sizing code reads the display metrics, takes widthPixels as screenWidth, and computes four fifths of it into mW before assigning it to params.width and calling setAttributes. Neither local adds meaning. The name mW is unclear, and the comment above already explains the width calculation. So I am returning the constructed dialog directly and assigning screenWidth * 4 / 5 straight to params.width.

Integer arithmetic is unchanged: the multiply still comes before the divide, so rounding and overflow behave the same as before. The music and list id still go through the private constructor and are kept in fields. This is a pure refactor, and I see nothing else in this file that has to follow. If anything is tested, it should be that the dialog width still equals four fifths of the screen width.